The ad rules misbehave in several edge cases. When every splash or push candidate is filtered out (installed, excluded, or zero weight), picking one throws instead of reporting that there is no ad. The game-ad parameters follow the banner setting instead of their own game-ad setting. A push or splash entry whose config file is missing stays in the item lists and throws the weights off. These should all be fixed, and the rule tests should pin the behaviour: no ad when nothing is left, independent banner and game-ad choices, and a missing config dropped from both lists.

Today the weighted pick in currentSplash and currentNotification computes a total weight and calls random.nextInt on it. The existing comments say plainly that this throws when every item is filtered out or all weights are zero. So once the last uninstalled game gets installed, or every push package is excluded, the caller gets an IllegalArgumentException instead of "nothing to show". Returning null whenever the total is zero or less is the smallest fix. It matches what callers like the exit dialog will check for. Pre-filtering elsewhere would only duplicate the weighting logic. In the test I extend the splash/notification case: after installing com.game.new, currentSplash must be null, and currentNotification with both com.game.one and com.game.two excluded must be null too.

getGameAdParams branches on AdConfig.bannerSetting, so the game-ad choice can never differ from the banner one. It should read AdConfig.gameAdSetting. The existing table test happens to pass with the bug because it sets only bannerSetting and checks both maps. I will rework it so each map is checked with its own setting from the row and the other setting forced to "0". Under the old code, the game-ad assertion would then see bannerSetting "0" and fail for the rows that expect "cn".

The config parse loop only skips a failing splash entry for splash and leaves pushItems untouched, so a missing gone.json stays counted in push weights. It should be dropped from both splashItems and pushItems. A new test parses a config listing gone.json and a.json in both lists. It expects one splash item, waits until push has one entry, and then expects pushItems to have size one. Related fixes elsewhere need a look: storing the zip version only after a good download, null-guarding the online version, and the exit dialog falling back to the confirm when no splash ad exists.